Across the app, Timber calls pass bare numbers such as 6, 5 and 3 as the log priority. A reader has to know that 6 means error, 5 means warn and 3 means debug. These calls should say their level by name, so that they read clearly and stay consistent, and the logged output must not change.

In AesEncryptor the two catch blocks, one around getting the key bytes and one around cipher.doFinal, log through Timber.tag("AESUtils").log(6, e) and then return the plain input. The 6 is Android's error priority. Written as a number, though, it says nothing to a reader, and a wrong digit would go unnoticed. I want to use the platform's named priorities from android.util.Log, so Log.ERROR here. That keeps the same int value, so behaviour and output stay identical. I prefer this to adding our own constants, because Timber's log(int, …) overloads already take these platform levels directly.

The same pattern appears in other classes. LoggerKeyProvider uses 5 and 3, which should become Log.WARN and Log.DEBUG, and its 6s become Log.ERROR. The Juniper, appointments, medications and view-model classes use 6 as well. Each of those files needs the android.util.Log import. A search for remaining numeric log( calls still needs to be run. There is no behaviour to test beyond the build compiling.